Logging calls across the fragments pass a bare number, 113, as the log level. It is unclear what 113 means, and the level is hard to change consistently. Every request-logging call should name its level with the Logger's named constant, so the intent is readable.

In TradeFragments, the user-info request and the find-trade request both log the built URL, and the user-info request also logs each parameter in params. Every one of these calls passes the literal 113 as the third argument to Logger.log. The same literal appears in the request-logging code of the other fragments: PhoneVerificationCodeFragment, PhoneVerificationCodeFragmentNext, HomeFragment, FindPWD1Fragment, SeachFragment and VolunteerFragments. A comment in VolunteerFragments even calls it a "tag". Nothing at the call site says what 113 stands for. If the level ever changes, someone has to hunt down every copy of it.

I am replacing each 113 with Logger.INFO. I am not adding a local constant per fragment, because one name on Logger keeps all call sites in agreement. I am assuming Logger.INFO exists or is being defined alongside this work. I should check that its value, and how Logger.log treats it, keeps logging behaving as it did with 113, or at least as intended. The VolunteerFragments comment needs to say Logger.INFO. The existing skips stay untouched: the skip of "pwd" and the "空值" fallback for null values. A test should check that the URL and parameters are still logged at the INFO level.